The trace-ping extras provider no longer builds against the rest of the module. The delay-level tables now describe intranet and extranet hops, not "all delay" and "average delay", and the key-value store it reads cloud settings from has a new name. I need the provider to build its default and cloud-configured tables in the new structure with the same thresholds, colours and levels as before. Trace conclusions read these tables to pick their summary thresholds, so a wrong mapping would quietly mislabel intranet or extranet latency.

Right now the provider builds two kinds of `DelayLevels`. One is a simple good/bad table: 0, then a bad threshold of 40 on the first list and 150 on the second. The other is a good/normal/bad table: 0, 50 and 70 on the first list, and 0, 150 and 200 on the second. Each table comes as a lazy default and also as a version built from cloud values read through `CloudPrefs`. It passes the two lists by the parameter names `list4AllDelay` and `list4AvgDelay`. `DelayLevels` now exposes `intranetLevels` and `extranetLevels`, which is what `TraceEndInfo` reads through `TracePingRepository.avgDelayLevels`. The old named arguments no longer resolve. The `unnamed.CloudPrefs` import also fails, because that class is now `KeyValueStore`.

For the store I'll import `KeyValueStore as CloudPrefs`. The other files in this module do the same, and it leaves every `CloudPrefs` call in the body untouched. Renaming each call site would mean more churn with no change in behaviour. For the tables, the first list has always been the one `TraceEndInfo` now treats as intranet (40 bad, or 50/70), and the second as extranet (150 bad, or 150/200). So I map `list4AllDelay` to `intranetLevels` and `list4AvgDelay` to `extranetLevels`. I keep named arguments rather than relying on position, so a later reorder of the constructor can't swap them silently. Every value, colour and level constant stays the same.

One edge to keep intact is that `TraceEndInfo` indexes `[1]` on both lists of the average table to get the summary threshold. Each table therefore needs at least two entries, and all of them here have two or three. The cloud-built table still does no ordering check, as its comment says, so misordered cloud values produce an odd table rather than an error. The comments above the cloud parsing still talk about AllDelay and AvgDelay. They describe the slot order correctly, but the wording is now stale, and I should probably bring them in line with the intranet/extranet names. Any other place that builds `DelayLevels` or reads the old property names needs a look too.

A test should check that both defaults and both cloud-built tables put the first configured value into `intranetLevels` and the second into `extranetLevels`. It should also check that index 1 of each average list has the expected threshold: 50 intranet and 150 extranet by default. Finally, it should check that cloud values such as 50,70 produce good, normal and bad levels at the matching thresholds.